On the add/edit bank card form, submitting with an empty cardholder name is not blocked. The "请输入持卡人姓名" prompt only appears when the bank lookup comes back blank. Submit should refuse a card that has no holder name and show that prompt.

In EditBankCardActivity, the submit handler trims getBankName() and shows "请输入持卡人姓名" when that is empty. It never reads etUsername. A number the lookup can't match, where the "wei_zhi" result is shown as a blank tvBankname, gets refused with a message about the holder name. Meanwhile a known card with no holder name goes through. The fix is to check getName().trim() at that point. I'm not adding a separate bank-name check here. The blank-on-unknown display stays, but its comment should no longer claim that submit rejects the number.

The test in BankCardJobsTest currently relies on the old behaviour: an unknown prefix with a name filled in gets refused. It should now use the known CARD with no name. It should assert the toast and that the form is not finishing. Then it sets "张三", idles the main looper, and expects the form to finish after submit.